The "how to upload HPV" help screen sometimes shows more than one upload button under its web content. Every time the page finishes loading, for example after a reload or a redirect, another button is appended. Only one upload button should ever appear, however many times the page loads.

In HowUploadHpvActivity, the WebViewClient's onPageFinished hides the loading indicator. It then builds a new TextView with its layout params and click handling, and appends it to the ViewGroup found by R.id.layout_content. onPageFinished can fire more than once for a single activity, for instance on redirects, reloads or in-page navigation. Each call adds another copy, so the buttons stack up.

I'll add a boolean field on the activity that gets set once the button is in the layout. onPageFinished will return early when the field is set, but only after hideLoading() runs, so the loading indicator is still cleared on every load. I prefer this to removing and re-adding the view, or searching layout_content for an existing child, because it is simpler and doesn't depend on what else lives in that container. The flag is reset when the activity is recreated, which is right because the view hierarchy is rebuilt too. A test should load or reload the page several times and check that layout_content holds exactly one upload button and that loading is hidden each time.